The script runtime class carries the name `Context2`. It says nothing about its role, and it is easily confused with Android's `Context`. I want it to have a descriptive name, applied consistently everywhere it is referenced, so that readers of the interpreter and web-view code can tell what they are handling.

In this listener, the constructor takes a `Context2`. The listener keeps it in a field and passes it to the static `access$30300` in `dispatchEvent`, together with the event name, the flag, and a list of the JSON, WebView, extra, and view. `Context2` is the script runtime. `EventReporter` extends it, `SdkController` hands it out as `runtime`, and every expression node's `evaluate(ScopedMap, ...)` receives it. The name says nothing about that role, and it sits awkwardly next to `android.content.Context`, which `EventReporter` also imports.

I am renaming the type to `ScriptContext` everywhere rather than adding a subclass or alias, because an alias would leave two names for one runtime. This is purely a rename: field names, parameter names like `context2` and `globals`, the synthetic `access$` method names, and all behaviour stay unchanged. Every file that mentions the type has to change in the same step, including `Invoker`, the handlers, the rules, `EventDispatchTask`, and `ReflectionFunctions`. Further references probably need a search across the project. The build compiling cleanly is the real test, and existing event-dispatch tests should pass unchanged.